The dialog's static string table setup fails when the packed table is empty or shorter than expected: it can throw during class initialization, so the dialog cannot load at all. It should load cleanly, leaving unfilled table entries as empty strings rather than nulls.

Right now the static block reads `packed`, which is currently `""` with `packedLength` 0. It cuts each piece with `packed.substring(offset, offset + chunkLength)`, and the end index can run past the string, so the call throws. That aborts class initialization. `prepare` has a second fault. It applies the XOR to `chars[0]` whenever the length is below 2, so an empty chunk indexes past the end of a zero-length array. The `decoded` array also starts out as nulls, and any slot the loop never reaches stays null for later callers.

I'll clamp each end index to `packedLength` with `Math.min`. I'll narrow the check in `prepare` to exactly one char, so an empty chunk passes through unchanged. I'll prefill `decoded` with `""`. I'm keeping the loop's structure rather than rewriting it. The same decoder pattern appears in ArrayPresentationView, Node, ClassRegistry, DockableFrame and others, and each needs the same three fixes. The start index after `offset++` can probably still exceed `packedLength`, so that bound still needs a look. A test should load the class with an empty packed table and check that it initializes and that no table entry is null.